In the hotline post detail screens, the field that holds the like button's scale animation is called `anim_2`. The name says nothing about what it is, so anyone reading the like-toggle code has to trace it back to its load in onCreate. The field should get a descriptive name, used the same way in every detail screen that shares this pattern. Behaviour must not change.

In this activity, `anim_2` is a private `Animation` loaded once from `R.anim.zan_scale`, after `getBaseConfig` and before `setListener`. It is used in the footer like click handler, where `footerLike.startAnimation(anim_2)` runs before the like is toggled. The comment there explains that the icon and label change 200 ms later so the scale can play first. The number in the name tells a reader nothing. I'm renaming the field to `likeAnim` because that is exactly its job here. Keeping a bare `anim` would stay vague, and the activity has other animated things, such as audio layouts.

This is a pure rename of a private field, so the declaration, the load and the single use change together, and no other class can reference it. The two sibling detail activities declare their own `anim_2` with the same load. They also use it for the satisfied/dissatisfied buttons, which is the same zan scale, so I'll rename those too for consistency. No new test is needed. The screen should compile, and tapping like should still scale the icon before it swaps.